The list screen in InterstitialAdFragment builds its rows by passing raw numeric literals to getString. Nobody can tell which label each row shows. The numbers also break silently as soon as the resource table is regenerated. The labels should be referenced by their string resource names, so that the row text stays correct across builds and the list stays readable and maintainable.

In this fragment the list holds nine rows. Each one is a new ListItem made from getString on a hard-coded integer such as 2131951627, paired with a drawable integer. The rows appear in insertion order. The integers only match today's generated R table. Any added or removed string can shift them, and the rows would then show the wrong text or fail to resolve. I plan to replace each string literal with its matching R.string name, such as R.string.label_ElAhramat or R.string.label_aboelhool. The fragment already uses R.id.list, so R is available and needs no new import. I keep the row order exactly as it is, because insertion order is display order.

I am deliberately leaving the drawable integers alone for now and changing only the strings. Mapping each drawable to a name is a separate pass, and I don't want to mix it in here. Each mapping has to be checked against the current strings.xml, since picking the wrong name would quietly swap labels. The sibling fragments use the same pattern (the short list, the grid, list fragment 2 and the ad list fragment), so they should get the same treatment together. A quick check should confirm that each row still shows the same text as before, in the same order.